The first parameter of both `getPayApiSignature` overloads in MoneyUtil is named `payType`, but callers pass the API path being signed. The name misleads anyone reading or calling it. It should be renamed to say what it actually carries, with no change in behaviour.

Both overloads format their first argument together with other values and hash the result. Neither treats that argument as a payment type. The callers in PostBody, such as PostStickySet and PublishRedEnvelop, pass it through from a constructor parameter named `secret`, which misleads just as much. I'll rename it to `apiPath` in both overloads and in those constructors. I won't add a wrapper or a new method, because the logic is already correct and only the naming is wrong. The format strings, argument order and hashing call stay exactly as they are.

This is part of a wider naming cleanup. PublishRedEnvelop's parameters are misnamed too: the value passed as `type` goes into `key`, and `deviceId` goes into `type`. Renaming them by position keeps every assignment the same. A test should pin down that each overload returns the same signature as before for identical inputs, so the rename can't shift the output.